When the PBX reaction context menu dialog is built with the builder's cancelable option turned off, the dialog can still be dismissed by back press or an outside tap. Only the divider display follows that option today. The dialog itself should honour the cancelable choice, so callers can make it non-dismissable.

In buildDialog, the builder's cancelable flag only goes to setShowDividers. Nothing passes it to the dialog's own cancelable state, so the dialog probably keeps the default, which is cancelable. Callers who set cancelable to false expect a dialog that can't be dismissed casually, but they only get a change in dividers. The fix is to call dialog.setCancelable(builder.cancelable) next to the divider call and update the comment to say the flag now drives both. I'm keeping the divider coupling as it is. Separating the two would change what existing callers see, and that isn't what's being asked.

One thing still needs a look: whether BaseReactionContextMenuDialog or its lifecycle resets cancelable later, for example in onCreateDialog. If it does, this early call could be overridden. A test should build the dialog with cancelable false and check that isCancelable() returns false. It should also check that true still gives a cancelable dialog with dividers shown.